The "go home" menu action and similar navigation paths build their intent flags from bare integers such as 67108864 and 536870912. Readers can't tell which flags they are without a comment or a lookup. They should use the named Intent constants so intent and behavior are obvious and easy to check.

In GoHomeClickListener, the click handler closes the menu, creates an Intent for main, and calls setFlags(67108864) and then addFlags(536870912). A comment says these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they return the user to the existing main instance instead of stacking a new one. The code works; the problem is readability. Anyone checking the behavior has to trust the comment or look the numbers up. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the produced intent is identical. I'll also shorten the comment so it explains the purpose rather than decoding numbers.

I'm keeping the setFlags-then-addFlags order exactly as it is, because setFlags overwrites and the pairing must stay the same. DialogExitListener uses the same flags in hex form, including a case that sets CLEAR_TOP alone so that main is recreated with RELOAD. That case has to keep omitting SINGLE_TOP. Other call sites should probably get the same cleanup and still need a look. A test should check that the home action's intent carries exactly CLEAR_TOP | SINGLE_TOP.